When listing a data source's tables, views or procedures, or a procedure's columns, fails with a database error, the error popup code is copied in more than one place. We want a single shared way of reporting these errors, so every node reports them the same way and future changes happen in one place.

Right now, SingleProcedureChildren.addNotify catches the SQLException from getProcedureColumns. It posts a Runnable through SwingUtilities.invokeLater that shows the localized message in an information dialog via DialogDisplayer, then sets empty keys. The folder children in DataSourceNodeChildren carry an identical copy of that anonymous Runnable. The duplication is the whole problem; the behaviour itself is fine. I'll move the body into a package-private static helper on DataSourceNodeChildren, showLater, and have both catch blocks call it.

I'm choosing a static helper over a shared base class because the two classes only share this snippet, and a helper avoids any change to their hierarchy. The helper takes the exception as final, so the catch variables no longer need to be final. This file then stops importing SwingUtilities, DialogDisplayer and NotifyDescriptor. A test should check that a failing metadata call still yields empty keys and still queues exactly one notification on the event thread.